The business verification fragments use bare numbers in two places. The picture type passed to the activity (1, 2, 3, 4) and the photo request codes (3023 for camera, 3022 for gallery) appear only as literals. Nobody can tell what they mean, and a mismatch between call sites would go unnoticed. Replace them with named values that the related classes share.

In LicenseInfoFragment, tapping the license image sets the activity's picType to 2 before starting the camera. getPicImgPath compares against 3023 for a camera result, which reads PhotoManager.TEMP_PATH, and against 3022 for a gallery result, which resolves the Intent's Uri. Every other code returns null. The same literals are repeated in IDInfoFragment, StoreinforFragment, SettlementTypeFragment and BasicInfoFragment. BasicInfoFragment also uses 1, 2 and 3 as its own request codes. If a value drifts in one place, nothing connects the caller to the handler.

I want the picture-type values defined on BusinessVerifyActivity as PIC_STORE, PIC_LICENSE, PIC_ID and PIC_CARD, and the request codes on PhotoManager as REQUEST_CAMERA and REQUEST_GALLERY. PhotoManager launches the intents, so its codes belong there. A separate constants class would split them from the code that uses them. The numeric values have to stay exactly the same, so that the activity's dispatch on picType and any code still holding literals keep working. Some other files probably still use the raw numbers and need a look. Behaviour does not change, including the null return for unknown codes. A test should check that a camera result still resolves to TEMP_PATH and that the license capture still records the license type.